In PhotoSizeSourceActivity, the Google API client field used for App Indexing is named `client2`. The suffix suggests a leftover from an earlier client that no longer exists, which misleads anyone reading the lifecycle code. The field should get a plain, conventional name. Behaviour stays the same: the client is still built in onCreate, connected in onStart and disconnected in onStop.

The activity holds one GoogleApiClient, `client2`. It is built with AppIndex.API at the end of onCreate, connected in onStart before AppIndex.AppIndexApi.start is called, and in onStop the index action is ended before the client disconnects. The "2" hints at a second client, but this is the only GoogleApiClient field I find in the class. The name is probably a remnant of generated App Indexing boilerplate. I want to rename it to `client`, which matches the usual template and says what it is.

This is a pure rename, so the only real risk is missing a reference. The uses I know of are the declaration near the permission request-code comment, the builder assignment, connect, the start and end calls, and disconnect. I'll update all of them together and then search the file for any remaining `client2`. I also need to make sure the class has no existing member or local called `client` that the new name would shadow or clash with, and that nothing else refers to the field. The ordering in onStart and onStop stays exactly as it is: connect comes before start, and end comes before disconnect. No new test is needed beyond a successful compile and the usual start and stop lifecycle still connecting and disconnecting cleanly.